The speed test in the C64 test class only types an empty line after a reset, so nothing checks what typing actually leaves behind. I want the test to confirm that, while the CPU is not running, each non-empty line lands in the keyboard buffer followed by RETURN, empty lines are skipped, and the speed still stays unchanged.

Right now the test resets with `C64.C64.reset(true)`, types a single empty line through `C64.C64.text` and asserts only that `fast()` stays false and the canvas rate is 100. That proves typing does not switch on full speed, but says nothing about what gets typed. I'll type a short list with `Arrays.asList("a", "", "b")` so one call covers an empty line sitting between two real ones. Before typing I set the buffer count at 0xc6 to 0 through `CPU.CPU.memory`, because otherwise the expected count would depend on whatever the reset left there.

The test should pin four things: the count at 0xc6 becomes 4, the bytes from 0x277 on are 'A', 13, 'B', 13, the empty line adds nothing, and lowercase input comes out as the uppercase code. I compare against a small int array in a loop rather than writing four separate asserts. I read the buffer straight from memory instead of running the CPU, since in this state the text should go into the buffer and not be consumed. The only other edits are the imports for `Arrays` and `CPU` and the extended comment above the reset.